Across the DAO layer, database failures are reported to callers as a bare literal -101 that is repeated in catch blocks throughout SnapConfigMapDao and many sibling MapDao classes. Nothing names what the number means, and keeping it consistent depends on every copy being typed correctly. Callers that check for it have the same problem. We want this generic DAO failure code to be a single named, shared value, with the same numeric result as today, so that the meaning is clear and stays in sync everywhere.

In SnapConfigMapDao, four methods catch Exception, set nReturn to the literal -101, and log the exception message when ServerLogger is non-null and error logging is enabled. Sibling DAOs such as MultiViewMapDao, FeatureMapDao, MPInfoMapDao, LocationInfoMapDao and NodeBitmapsMapDao do the same thing. Some of them catch only DaoException, and SPMInfoMapDao also swallows IllegalStateException. The magic number has spread by copy and paste, and one comment in LocationInfoMapDao even quotes it in prose. I want a single definition. A shared ErrorCodes class in pritenix.webomt.dao, with an ERROR_DAO constant, is the natural home, next to DaoAccessComponent. I could put a protected constant on BaseSqlMapDao instead, but that would hide the value from callers outside the class hierarchy, and they compare against it too.

This is a pure refactor. ERROR_DAO must equal -101, or every caller that checks for that value breaks silently. Each DAO file needs the import and the literal replaced in each catch. I am not widening or narrowing any catch clause here. Callers that test for -101 directly probably still need a look, and I should move them to the constant as well. A test should assert that ErrorCodes.ERROR_DAO is -101. It should also check that a DAO method forced to throw, for example in SnapConfigMapDao, returns that value and still logs the message only when ServerLogger is non-null and error logging is enabled.